The family photo picker, which is built on the timeline grid, can only ever show the timeline's photos, because the shared grid fragment always pages through the root view model's timeline. The picker needs to page through the user's personal photos instead, with the same grid, date separators and loading behaviour, so that people can choose which of their own photos to add to the family area.

Right now TimelineBaseFragment collects rootVM.timelineFlow directly in its setup. It maps each page through PhotosHelper.insertSeparators and hands the result to timelineAdapter.submitData via collectLatestWhenStarted on viewLifecycleOwner. Since the source is hard-coded, any subclass gets the timeline whether it wants it or not. That is what blocks the family picker, which subclasses this base to reuse the grid, selection handling and swipe-refresh.

The smallest fix is an open property of type Flow<PagingData<PhotoItem>> whose default returns rootVM.timelineFlow, and the collection reads from that property. The existing timeline screens keep the same source and the same separator mapping. I prefer this to a constructor argument or a second copy of the collection code, because the base is an open Fragment that subclasses already customise through open hooks like onStateChanged and onItemsChanged.

The family fragment then overrides the property with a personal-photos pager. It probably builds it with cachedIn(viewModelScope) so rotation or recollection doesn't restart paging. Because it is a getter, I should make sure the override returns one cached flow rather than building a new Pager on every access. A test should check that the default still shows the timeline items with separators, and that the override's items reach the adapter instead.